The tribune feed summary card no longer compiles against the current coupon and like-state models, and those models are now the agreed shape. The card still reads the old coupon fields for the won amount, the maximum winning and the count of multiple coupons. It also builds the like button's state from a property that no longer exists in that form. The summary view needs to read the current model again, so the feed builds and keeps showing the won or maximum amount, the multiple-coupon badge and the like state as it did before.

In this view holder the max-winning label and value change with the coupon status. When the status is WON, the value comes from coupon.winning. Otherwise it comes from coupon.maxWinning. The multiple-coupon container is visible only when coupon.multipleCouponCount > 1, and its count text is that same number. The like button is updated with named arguments, isEnabled = hasLikes and isSelected = isLiked. The coupon model now names these fields earning, maxEarning and multiple. The related view holders move the same way, for example totalOdd, couponCost and system on the coupon. hasLikes is probably now a function and not a property.

I want the smallest fix. I map each old field to its new name and keep every condition as it is: the WON branch, the > 1 threshold in both places and the EARNING colour branch. For the like button, the sibling view holders now call updateState positionally, so I call hasLikes() and pass isLiked in position. The named parameters may no longer match, so I don't reach for them. I could add compatibility getters on the model instead, but the other holders already read the new names directly, and getters would leave two names for one value.

I still need to check that earning and maxEarning hold the same preformatted strings as winning and maxWinning did. I also need to check that multiple is an integer count, so the > 1 check and toString() behave as before. A test should bind a WON coupon and a non-won coupon and check which amount appears. It should bind multiple values of 1 and 2 and check the badge visibility and text. It should also check that the like button is enabled and selected to match hasLikes() and isLiked.